Screen titles, dialog bodies and debug strings across the app are built through a shared `StringFormat.concat` helper instead of ordinary Java string concatenation. This makes simple text harder to read and ties unrelated code to a grab-bag utility class that also hosts an unrelated surface-set method. The callers should build their text directly, so each string reads as it appears on screen. The wording users see must stay exactly the same, including the "the server" fallback when there is no server, and the host and port in the join error.

In `ChannelScreens`, several strings go through `StringFormat.concat`. These are the invite body that names the server or falls back to "the server", the join problem text that embeds `info.getHost()` and `UShort.toString(info.getPort())`, the "Remove …?" title, the scan title and body built around `memberName`, and the "You and …" subtitle on the safety number screen. Every call just joins a few fixed pieces with one or two values. Writing them with `+` says the same thing more plainly. It also lets me shrink `StringFormat` and probably remove it once the other callers are gone.

The one place that needs care is the invite body. The server name comes from a conditional expression. Written with `+`, that conditional needs parentheses, or the string on its left would be joined into the condition and the code would still compile but build the wrong text. The port keeps going through `UShort.toString`, so it still prints as an unsigned number and not as a raw short. I also need to check how `StringFormat.concat` handles a null argument. Plain concatenation prints "null". For the remove title, `displayName` already falls back to `targetId`, so it is only null if `targetId` is. `memberName`, `server.name` and the host need the same check, so I can confirm the user-visible text is unchanged or that null never reaches these calls.

Other callers have to move too, or the helper cannot be dropped. These include the `toString` methods of `AddServer`, `JoinRequestsKey` and `CameraAvailable`, the half-open range formatter in `TaggedAction`, and the "Device …" rows in `ServerSettingsContent` and `ComposableBlock`. The `addAndCreate` call in `LocalProviderDefault` has nothing to do with strings. It belongs with `SurfaceSet`, so it probably moves there, and I still need to look at where that method is defined. In `TaggedAction`, the `NodeChainUtils.toDisplayString` case becomes `String.valueOf`. I should confirm it produced the same text before I make that swap. A few comments that say "EmptyList" can read "the empty list" at the same time.

Tests should fix the exact output. A server named "Home" should give "…already on Home. It works once…", and a null server should give "the server". The join problem should show host and port separated by a colon, and a port above 32767 should still print unsigned. A member named "Ann" should give "Remove Ann?", "Scan Ann's code" and "You and Ann". An index range with start 2 and end 5 should print "[2, 5)". The intent `toString` values should keep their current form, such as "AddServer(link=…)".